The screen for visiting another player's village no longer fits the rest of the client. Its base screen class, the network message types, the flag widget and the popup API have all been renamed or moved elsewhere, so this screen stops the build. Visiting a village, viewing building info, sparring and reading the battle report need to keep working exactly as before, now on the current gameplay screen base and message framework. The code that calls into the screen, such as its click listeners and the base class, must reach its actions under the names they now expect.

Today VisitVillageScreen extends BaseCityScreen and takes its LOG_TAG from that class's name. It imports VisitCityResponse, CityReport, SkirmishRequest and the other protocol types from the network.protocol package, and it handles a List of the old common Message type in handleMessages. It builds its attack icon as a fully qualified KingdomFlag and opens the building info popup and the battle log with showOnStage. Those types and methods have moved or been renamed in the shared code. The sibling screens (AttackScreen, ReplayScreen, the main city screen) are being moved to GruntMessage, the message package, and new widget names in the same pass.

The base class becomes BaseGameplayScreen. I keep the LOG_TAG trick of using the base class's name and update the Javadoc so the explanation still matches: errors from this screen still show up under the base class name. The protocol imports all point to com.prirevik.greedforglory.message, where BuildingType, ResourceType and UnitType already live. handleMessages takes a List of GruntMessage, and its iterator and loop variable change to match. The instanceof dispatch on VisitCityResponse stays as it is, and so does the rule that processing stops after a handled message. The attack icon becomes a FlagIcon built with the same skin, null and false arguments. Both popup calls change to show(stage, game) with the same arguments.

The listeners and the new base class expect the screen's actions under different names than the ones this class exposes. I could rename onAction, startSkirmish and onSparPressed outright. But those methods hold the real logic, and other code in the package may still call them by their current names, which I still need to check. So I add thin final, package-private methods: onObjectAction forwards to onAction, startAttack(int) to startSkirmish, and attack to onSparPressed. The @Override moves onto onObjectAction, since that is the name the base class declares now. onAction stays public but without the annotation, which probably means the new base no longer declares it. Because the new methods are package-private, any override relationship only holds if BaseGameplayScreen sits in the same package. Otherwise the annotation will not compile, so that is worth confirming. The Javadoc comment sits between @Override and the method. That is legal Java, though it reads oddly.

The world field drops its private modifier and becomes package-private. Probably a listener or helper in the package now reads it directly instead of going through an accessor. That widens access only within the package.

There are some edge cases to keep. onAction still passes null to BuildingInfoWindow when the entity is not a building, and the INFO branch still hides building actions before showing the popup. The battle log still stores pendingReport before it builds BattleLogWindow from summary.items and log.items. I also still need to check that FlagIcon's constructor matches KingdomFlag's (skin, owner, boolean) shape. The same goes for show having the same meaning as showOnStage, so the popups keep their size and placement.

For testing, the focus is on behaviour that must not drift. A VisitCityResponse passed through handleMessages should load the visited city and return true, and unrelated GruntMessages should leave it false. Calling the INFO action through onObjectAction should open the info popup on the stage. The startAttack and attack forwards should each reach their target exactly once. Receiving a city report should show the battle log with pendingReport set.